The conversion helpers in ContentUtils still write and read the old ItemRecord shape, but stored comments and the records in the list response are CommentItemEntity objects. Because of this mismatch, flattening an Item for storage and rebuilding Items from a response no longer line up with the stored data. Both directions should work with the comment entity: author, avatar URLs, text, timestamps, parent, counts, vote and roles should each map to the matching Item field. The rebuilt ItemsState should still carry the pagination flag, so paging through comments keeps working.

Right now toEntity builds an ItemRecord from an Item and its ItemMetadata, passing the fields positionally and joining tags with '|'. fromEntityList loops over response.records as ItemRecord and reads itemId, key, label, the three URLs, group, elapsed, value, weight, depth, priority, rating, tags and timestamp. It also reads hasMore from response.info. The records are actually CommentItemEntity instances, so the cast and the field names are wrong in both directions.

I want to keep both functions and their flow as they are, and only retarget them at CommentItemEntity. In toEntity, just the return type and constructor change. The argument order stays the same, so I need to check that the CommentItemEntity constructor really takes id, status, groupId, x, y, position and then the comment fields in the order toEntity passes them. A positional mismatch would compile and silently scramble columns. In the reader, each old field maps to the comment field in the same slot. commentId becomes the id. authorId, authorName and avatarSmallUrl, avatarBigUrl, avatarFullUrl fill ItemMetadata. text becomes group and createdAtEpochSeconds becomes elapsed. parentId becomes value, which stays an Integer, so a null parent still passes through. childrenCount, likes and dislikes become weight, depth and priority, and vote becomes the raw status. roles is split as tags were, and deletedAtEpochSeconds is the nullable timestamp. I could rename the Item fields to match, but that touches every caller, so I am keeping Item unchanged.

For the pagination flag, the info object now offers isModerator where hasMore used to be read. I am taking the flag from it, but I still need to confirm what that field carries. If it is really a moderator flag and not a "more pages" indicator, paging would follow the wrong value, so this needs a look before relying on it.

Edge cases stay as they were. Blank pieces from splitting roles are dropped, so an empty roles string gives an empty tag list. A vote of 1 maps to its rating, and values that match neither case fall back to Rating.NEUTRAL. A test should round-trip an Item through toEntity and then back through fromEntityList. It should cover a null parentId and deletedAtEpochSeconds, empty and multi-role tags, each vote value, and check that the ItemsState flag equals the response's info flag.